The Robolectric tests for online and channel matches tap screen hit regions by hard-coded integer index. A comment says these indexes follow the order in which SolitaireScreen.initialize acquires regions, with values such as HANDLE = 22, GAME = 18 and CHANNEL_MATCH = 25. Any change to that order breaks these tests silently or sends taps to the wrong control. I want the match test, and its sibling tests, to pick the control they tap by a stable name. A reordering of regions on the screen should then no longer matter.

MatchTest has a block of static int constants, one per hit region: REMATCH, LEAVE, WAITING_CLOSE, GAME, RESIGN, NEW_GAME, HANDLE, ONLINE_MATCH and CHANNEL_MATCH. It passes them to host.tapRegion(int). Their only meaning comes from the position of each region in SolitaireScreen.initialize. GAME and RESIGN are both 18, so one slot is reused by different panels, and nothing in the test says which. When a region is added or moved, every index after it shifts. ServicesTest has its own fragile table of the same kind.

The fix is to address regions by the name of the screen field that holds them. The Launcher helper then needs tapRegion(String), and for ServicesTest a region(String) that returns the Slot so .active can be checked. I assume the helper resolves the private field reflectively, reads the region index from it, and taps the region's centre. That needs a look when I write it.

I could move the constants into shared production code so there is one source of truth. That would still be order-dependent and would bend SolitaireScreen for the tests. Field names are already stable and readable in the screen.

Some field names do not match their on-screen role. The toolbar handle is backButtonId, Game and resign share button2Sprite, New Game is button3Sprite, the waiting overlay's close is closeButton, and Rematch and Leave are leftButton and rightButton. I will keep a short trailing comment per tap so the intent stays readable. An edge case is a name that is wrong or misspelled. The helper should fail loudly rather than tap region 0.

The test keeps its flow exactly, and its assertions should not change. It opens a channel match and cancels it. It starts an online match with an opponent joining. It resigns and checks the rating drop and the submitted score. It requests and plays a rematch, then leaves and checks that the own table is restored. That proves the name lookup reaches the same controls the old indexes did. New ToolbarTest, ExitDialogTest and NewGameTest can use the same named taps from the start.